In the Bluetooth connect receiver's name-matching logic, the iterators over App.nameKeywords and App.extraNameKeywords are named it and it2. These names do not say which keyword list is being walked, so the code is hard to read. Rename them to describe their sources. Matching behaviour must stay exactly the same.

Right now BluetoothConnectActivityReceiver checks a non-empty device name against App.nameKeywords first. If nothing matches, it checks App.extraNameKeywords. The comment says "55006" is checked after that. Each list is walked with a while(true) loop that breaks when the iterator runs out or when name.contains finds a hit. The iterators are called it and it2, so a reader has to look back at each declaration to know which list a loop is using. I'm renaming them to keywords and extraKeywords so the loops explain themselves.

This is purely a rename. I'm leaving the loop shape as it is, even though a for-each or an any-style check would be shorter, because a structural rewrite could quietly change the break and short-circuit behaviour. Every use of each iterator has to be renamed together: hasNext, next, and the declaration. The same kind of naming cleanup is happening in related Kotlin files, for example exits becomes exists and r becomes deviceItems. A test, if one is written, should confirm that names containing a primary keyword, an extra keyword, or neither still match exactly as they do now.